Several custom views read their XML attributes by hard-coded positional indices into their styleable arrays. The Topbar uses sixteen of these, and AgeSizeView, VerticalLineView, HorizontalLineView, UserPortView and the Qz text views use a few each. The numbers only work while the generated attribute order stays as it is. Adding, renaming or reordering an attribute in a declare-styleable can silently shift them, so a view may read the wrong attribute or fall back to a default with no error. Each view should read each attribute by its identity, so that editing the attribute declarations cannot change which value a view picks up.

In the Topbar constructor, obtainStyledAttributes(attrs, R.styleable.Topbar) is followed by reads such as getBoolean(2, true) for whether the return button shows, getString(12) for the title and getDimensionPixelSize(15, 0) for the title size. There are sixteen of these positional reads. The comment above them admits the weakness: the indices must match the generated order of R.styleable.Topbar, and changing the declared attributes can shift them. The other views do the same. AgeSizeView reads 2, 1 and 0. QzTextView, QzHttpTextView and QzEdittext each read index 0 of R.styleable.QzTextView.

The cause is that the styleable array is generated, and probably ordered by attribute name, not by declaration order. An index that is correct today goes stale as soon as someone adds an attribute that sorts in front of it. The build already generates a constant for each attribute, such as R.styleable.Topbar_tb_title_text, that holds its index, so I'll use those. I could instead keep the numbers and add a test asserting the order, but that still leaves the reader guessing what "9" means. The named constants say what each read is for, and the compiler fails if an attribute is removed. As I map each number to a name, I need to check it against the current generated constants, so that the change keeps today's behaviour and doesn't quietly alter which attribute feeds which setter.

Defaults and ordering stay as they are. titleSize still defaults to 0, which the title setters treat as "not set", so the layout's text size is kept. rightTxtPadding still defaults to 10, and the colour fallbacks still come from R.color. rightTxt is still assigned before the setters run, because setRightTxtColor and showReturn read that field, not their arguments. The Topbar comment about positional indices becomes wrong and needs rewording to say the attributes are read through their R.styleable.Topbar_* constants. The index-order comments in AgeSizeView, UserPortView and HorizontalLineView go stale in the same way and are worth revisiting.

The three Qz text views share the QzTextView styleable, so they should all switch to R.styleable.QzTextView_qz_font_format. UserPortView maps title and content to up_title and up_content. VerticalLineView maps its two colours and its max height, and HorizontalLineView maps its two colours. Every replacement should point at the same attribute the old number did.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each one reaches the right child view. For Topbar that means the title text and colour, the left title, the right text and its colour, the background, bold, the line visibility and the padding. A second case with no attributes set should confirm the defaults still apply. Repeating the test after adding a dummy attribute to a declare-styleable would show that the reads no longer depend on position.